The guide and erase-panel listeners pass bare numbers like 0, 8 and 4 to setVisibility and compare getVisibility() against them. Readers have to remember which number means visible, gone or invisible. The calls should use Android's named visibility constants, and behavior should stay exactly the same.

When the guide animation ends, EraseAnimationListener.onAnimationEnd hides guideLayout with setVisibility(8). It then toggles eraseLayout by checking getVisibility() != 0: any non-visible state, INVISIBLE included, becomes 0, and a visible layout becomes 8. The comment has to spell out those numbers because the code doesn't. I'll use View.GONE for the guide and View.VISIBLE for the comparison, which means adding the android.view.View import. The comment can then drop its numeric asides. The constants carry the same values, so INVISIBLE still falls into the "hidden" branch and gets shown.

I'm leaving the visibleEraseLayout local, with its 8 and 0 values, alone for now. Changing that toggle's shape is a separate step from the call-site cleanup. The same substitution goes into the other listeners: clear-all, close, hide, show, paint and erase selection, tag editing, and the progress and thumbnail callbacks. A test should confirm three things: a visible erase layout ends GONE, a GONE or INVISIBLE one ends VISIBLE, and the guide is GONE afterward.